When the permission configuration panel is opened without a main window, pressing confirm crashes instead of saving the granularity and closing. Opening it this way should work like the main-window case: the level is saved, and nothing that needs the main window is touched.

PopedomConfig has more than one constructor, and the javadoc on the constructor taking a MainFrame says it is the only one that sets mainFrame. confirmActionProformed calls insertGranularity and then, only when the mechanism is on and the map is not empty, saves the role-manager map behind a progress dialog and shows the message. After that it calls mainFrame.refresh() with no check. So a panel built with only the dialog reaches that call with a null mainFrame and throws before super.confirmActionProformed runs. The level is probably already written by then, but the dialog's own confirm handling never happens.

The fix is a null guard around the refresh, so the superclass handling still runs last. I won't make the dialog-only constructor look up a frame, because a panel opened without a main window has nothing to refresh. Both javadocs need to say the refresh happens only when a frame is set. The test builds the panel with only the dialog, picks an index, confirms, reopens it, checks that the chosen item persisted, and restores the sample level.